The document list's cell renderer crashes with a NullPointerException when no document is selected. This happens when it is drawing rows in compare mode (view mode 2) or overlay mode (view mode 4). It also dereferences the selection for rows in other modes before it checks the mode. The list should render normally whether or not a document is selected, so that clearing the selection does not break painting.

In the renderer's else-if chain, two branches begin by evaluating the selected document. They call getCompareDocument() or getOverlayDocument() on owner.documentView.selectedDocument and only afterwards check viewMode. So every row that reaches these branches dereferences selectedDocument, even when the mode would rule the branch out. When selectedDocument is null, painting throws. I am reordering each condition to test viewMode first, then selectedDocument != null, and only then do the cast and the equals call. Short-circuit evaluation keeps the dereference from running unless it is needed. With no selection, the row falls through to later branches instead of crashing. I prefer this to wrapping the whole renderer in a null check, because rows in other modes and plain rows still need their normal text and icon.

The bodies of both branches also use selectedDocument, for getCompareVersion and the overlay version. They run only after the guard passes, so they are fine. A test should set panel.selectedDocument to null and check that row 0 in the default mode still renders and contains the file name. It should then restore the selection so the later mode-2 and mode-4 checks keep working. Whether other places in this renderer touch selectedDocument without a guard still needs a look.